When the digital profile endpoint keeps answering 202 (still being prepared), the profile loading use case re-requests it immediately and indefinitely. This hammers the backend, never gives up, and can grow the call stack without limit. Loading should wait between re-requests, stop after a reasonable number of tries, and then report the usual loading error instead of hanging.

Right now `execute()` calls `repository.getInfo()`, and if the response code is 202 it just returns `execute()` again. There is no pause and no cap. If the server stays in 202 for a while, we fire requests back to back as fast as the network allows. Every retry is a nested suspend call, so a long 202 streak also deepens the stack. If the profile never becomes ready, the caller waits forever. The other failure path, a null body, already throws `Throwable("GET_ERROR_TAG")`, and callers presumably already handle that.

I'll replace the recursion with a loop. It re-requests while the code is 202 and the attempt count is under a fixed maximum, and it calls `delay` before each retry. `delay` is cooperative, so cancellation of the calling scope still stops the loop, which a blocking sleep would not guarantee. The first call counts as attempt one, so the cap is the total number of requests. If the last response is still 202, I throw the same `GET_ERROR_TAG` error. That way no new error type leaks to the UI. A body might be present on a 202, so the 202 check has to come before the null-model check. Tests should pin a few cases: immediate 200 makes a single call; 202 followed by 200 succeeds after one retry; a permanent 202 stops at exactly the cap and throws; a null body on 200 still throws.